The shortcut edit dialog is built on an in-house wrapper, ActivityCallback. Attaching the inflated layout means casting its params to DialogParams and setting the view and hasView fields by hand. Every caller then has to know those internals, and the dismiss listener and the created dialog type leak through the same way. I want the edit dialog to use the standard AndroidX AppCompat AlertDialog builder. Callers should then configure and create it through ordinary public methods. The dialog should look and behave exactly as it does now, and it should be easier to read and maintain.

Today ItemEditDialog exposes a public field, dialog, typed as ActivityCallback. In both branches of the setup it constructs one from the activity and inflates one of two layouts: the full one when the item is null or its kind isn't 2, and the reduced one for kind 2. It then reaches into dialog.params, casts it to DialogParams, and sets params.view plus a hasView flag so that a custom view gets used. That poking at internals is the whole problem. It ties the class to the wrapper's field layout, and callers such as ShowDialogRunnable do the same thing when they cast params to set a dismiss listener field. Those callers also get back an opaque dialog type from create().

I'm changing the field type to androidx.appcompat.app.AlertDialog.Builder and replacing the params manipulation with setView(dialogView). The builder's own setView already records the custom view, so the separate hasView flag disappears naturally. I could keep the wrapper and just hide the casts behind a helper, but the casts in the callers would still remain. The AppCompat builder already offers setPositiveButton, setOnCancelListener and setOnDismissListener publicly, so switching is the cleaner route. Everything else stays as it is: the layout choice, the heading text, the close-button visibility (driven by showClose, or always hidden for kind 2) and the findViewById lookups.

Because dialog is public, callers have to move too. ShowDialogRunnable should call setOnDismissListener and hold an AlertDialog from create(). DialogShowListener, DialogClickListener and ConfirmClickListener should take AlertDialog instead of the old window types. Other users of ItemEditDialog.dialog probably exist and still need a look. A test should check three things: both kinds inflate and show the custom view, the null-item path uses the full layout with empty inputs, and the dismiss and cancel listeners still fire.